Tapping the screenshot/crop tool in the total-answer screen can crash the app when no material view has been set up, because that path uses the material task view unconditionally. The tool should do nothing in that state, and the same holds for the single-answer and simple-answer screens.

The screenshot observer registered on mHandWritingToolsView checks that mSimpleTopicFragment is non-null and that checkInsertImageIsNotFull() returns true. It then calls mMaterialTaskView.doCropState() and passes the result to changeCropStateUI. The existing comment already admits that mMaterialTaskView is used without a null check and relies on material having been set up. When a question has no material, or the screenshot button is pressed before the view exists, the call probably throws a NullPointerException. The sibling activities SimpleSingleAnswerActivity and SimpleAnswerActivity have the same pattern, so they need the same guard.

I could lazily create the material view or hide the screenshot button when there is no material. A guard at the call site is the smallest fix, though, and it matches how the fragment check is already done. I put the mMaterialTaskView null check first in the condition so the crop UI state never changes when nothing can be cropped. With the guard in place the comment is no longer accurate, so I remove it. A test should press screenshot with mMaterialTaskView null and check there is no crash and the crop UI is unchanged. It should also confirm that cropping still works when material exists and room remains for another image.